The query model for fetching a minted moment is inconsistent in how it declares visibility and in how its signatures are formatted. Some public members state their visibility explicitly and others do not, and one signature is wrapped differently from its neighbours. I want this class brought in line with the visibility and formatting conventions being applied across the other query files. Runtime behaviour must not change.

In GetMintedMomentQuery, the serializeVariables and document overrides and the nested sealed interface OwnerV2 rely on Kotlin's default public visibility instead of stating it. serializeVariables also wraps its parameter list across two lines. The same kind of cleanup is happening in other query and adapter files. There, RESPONSE_NAMES lists and long fromJson/toJson signatures are being rewrapped, and some visibility is made explicit or narrowed. So this class should probably follow the same conventions rather than be handled on its own. I'm limiting the work to declarations and layout. The bodies stay as they are: serializeVariables still delegates to GetMintedMomentQuery_VariablesAdapter, and document still returns OPERATION_DOCUMENT.

I'll write `public` explicitly on those two overrides and on OwnerV2, and join the serializeVariables parameters onto one line. I'll also remove the space before the colon where the nested data class implements MintedMomentFragment. Dropping that space is unusual for Kotlin, so I'll check it against whatever formatter or lint settings the project uses. None of this changes the compiled API surface, because the members were already public. No test needs to check new behaviour. The existing serialization and parsing tests for this query should still pass, along with a compile of any code that uses OwnerV2 or MintedMomentFragment.